Our data-binding classes set text on their title, subtitle and similar views through a helper in an internal ML Kit vision package, g8_2.m. That ties plain UI text binding to an unrelated library's internals. I want these bindings to set text through the standard data-binding text adapter, with no change to which view gets which value or when.

Right now each binding's executeBindings checks a dirty-flag mask and, when it matches, calls g8_2.m(view, value) for TextViews such as titleView, subtitleView and, in TaxNumberBinding, backButton. In RiskAssessmentDialogBinding, description goes to titleView under mask 162 and title goes to subtitleView under mask 138. The name g8_2 says nothing, and it lives in com.google.android.gms.internal.mlkit_vision_common, a package we should not depend on for setting text. androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter and probably does the same job. I still need to confirm g8_2.m behaves the same way, for example in how it treats an unchanged value or null. DetailRowBinding's comment says null is passed to each view whose bit is set, so null must still go through.

I'm swapping only the import and the call, and leaving w4_2 in place because it handles other attributes. Each mask and its view-to-value pairing stays as it is, including the crossed ones like description into titleView. The same edit applies across the other bindings, in both Java and Kotlin. A test should bind each field, null included, and check that the text on each view is the same as before.